The home screen fragment fails as soon as its view binding is built. The binding looks up ids such as home_title, refreshLayout, zdzb_frame and viewpager, but the fragment's layout uses different ids, so the required-view lookup throws. The fragment already places the shop-treasure child fragment into main_dzzb_frame, which shows the mismatch. Every bound field should resolve to the correct view in the current layout, with each banner wired to its own view. The home screen should open and refresh normally, and the refresh calls should be readable.

The binding for MainNewFragment wires each field through Utils.findRequiredViewAsType, so any id missing from the inflated layout, or any view of the wrong class, throws while the binding is being built, with the field name in the message. Today most of the lookups use ids like R.id.home_title, R.id.app_bar_layout, R.id.banner_view, R.id.zdzb_frame and R.id.tablayout. The fragment code tells a different story: it adds ShopTreasureFragment into R.id.main_dzzb_frame, and the binding never mentions that id. So the binding ids and the layout ids have drifted apart, and the first lookup that misses breaks the home screen.

My fix is to point each lookup at the id the layout actually declares: hv_home_title, sa_refresh_layout, fragment_main_new_appbar, fragment_main_new_collapsing, main_home_category_view, cardview, bv_main_advert, main_dzzb_frame, cardview_new, main_home_good_new_view, main_home_good_time_sale_view, home_good_ranking_view, fragment_main_new_tabs, fragment_main_new_viewpager, rl_tablayout and fragment_main_new_view. arc_view, main_linear and bv_main_advert_new already match, so they stay as they are. I could rename the ids in the layout XML to match the binding, but other code already refers to the layout's names, main_dzzb_frame for example. Changing the binding keeps one set of names and touches fewer places. I also need to update the comment about the view pager so it names the new id.

Some pairs need care because a mix-up would not throw. bannerView and bvMainAdvertNew are both BannerView, and bannerCardView and bannerCardViewNew are both CardView. Swapping bv_main_advert and bv_main_advert_new, or cardview and cardview_new, would bind the wrong banners without any error. The view at fragment_main_new_viewpager has to be a NoScrollViewPager. fragment_main_new_view is a vague name for the search bar, so I still need to check in the layout that it really is the HomeSearchView and not some other view. Otherwise the class check fails, or SearchTranslateListener moves the wrong thing.

While I'm in here, the SmartRefreshLayout calls around the fragment use short names like a, f and c, which are hard to read. I'll switch them to the library's named methods. setPrimaryColors goes in the fragment's colour paths, BannerPageChangeListener and AppBarOffsetListener. isRefreshing and finishRefresh go in the load callback. SearchTranslateListener will extend SimpleMultiListener and override onHeaderMoving with a RefreshHeader parameter. The child fragment transaction becomes beginTransaction, add(R.id.main_dzzb_frame, …) and commitAllowingStateLoss. These calls have to match what the library and support FragmentManager actually expose, so the build will confirm them. I'm leaving the existing behaviour alone, including one successful message adding another ShopTreasureFragment without removing the earlier ones. That is out of scope here.

Other code may still reference the old ids, for example a MedalDetailsActivity-style ButterKnife.bind or other layouts. I should search for any leftover R.id.home_title, R.id.viewpager and similar before calling this done.

A test should inflate the fragment's layout and build the binding without an exception. It should assert that every field is non-null and of its declared type. It should check that bannerView and bvMainAdvertNew are different views, and that bannerView's id is bv_main_advert. Finally, it should confirm that zdzbFrame is the container ShopTreasureFragment lands in, and that pulling to refresh moves homeSearchView by the header offset.